The map ticket screen is hard to read because several names say nothing or the wrong thing. A boolean that tells the bus-location polling loop the screen is shutting down is misspelled. The third piece of a marker's snippet has a name unrelated to what it holds. The local file holding the custom map style is named as if it were a SQLite database. The error-code argument of the drive-route callback is a bare `i`. The two points of the car-movement helper carry unclear names. Rename all of these so the code says what it does, with no change in behaviour.

The class holds a private boolean field that `onDestroy`-style cleanup sets to true just before it calls `thread.interrupt()` and `thread.join()`. The polling thread checks this field after each bus-location fetch. When it is set and the returned `LatLng` is null or at (0,0), the loop breaks. The field is spelled `threaIsCloase`, which is easy to mistype and hard to search for. `threadIsClosed` states the meaning. It has exactly two uses, the check in the polling loop and the assignment in cleanup, so renaming it touches only the declaration and those two places in this class.

In both marker click paths, the custom info-window view's `onClick` and the `onInfoWindowClick` listener, the snippet is split on the full-width question mark. Index 1 is treated as an image URL, and index 2 is passed as the third argument to `TaylorImagWindow`. That second value is stored in `bookLiku`, and I cannot tell from this class what the name means. I would rather not claim more about the payload than the code shows. So I'm choosing the neutral `info` over a guessed domain term. If I check the `TaylorImagWindow` constructor later, I could pick a sharper name. The two handlers repeat the same logic, and pulling it into a helper is tempting. I'll leave that out so this stays a pure rename.

The style-loading block builds a `File` named "style.data" under a temp directory. It checks whether the file exists, copies `R.raw.style` into it when it does not, and then points `aMap.setCustomMapStylePath` at it. The variable is called `sqLiteFile`, which suggests a database, and that misleads anyone reading it. `styleFile` matches what it is. It has five uses: the constructor, the exists check, `createNewFile`, the `FileOutputStream`, and the `setCustomMapStylePath` call. The early-return branch builds the path by string concatenation instead of using the variable. That stays as it is.

In `onDriveRouteSearched`, the int argument is compared against 1000 to decide whether the result is usable. Calling it `errorCode` makes that comparison readable. Parameter names do not matter for overrides of an interface method, so nothing outside needs to change. In `startMoveCar1`, the two `LatLng` parameters, `oldLeining` and `leining`, become the start and end of `movePath`. `from` and `to` say that directly. All of these are private or local names, so no other file should reference them. The compiler will confirm that, and a project-wide search for the old field name is a cheap extra check.

For edge cases, none of the conditions change. The null and (0,0) break in the polling loop keeps the same logic. The snippet index access has the same bounds behaviour, so it can still fail the same way on a malformed snippet. The 1000 comparison and the file copy sequence are unchanged as well. I'm also not touching the stream handling in the style copy, even though the input stream is never closed there, because that is a separate concern.

Since behaviour must be identical, the useful checks are the ones that already cover this screen. Tapping a marker with an image URL should still open the image window with both values. A marker whose URL is empty or "null" should still show the toast. The custom map style should still load on first and later launches. Leaving the screen while polling should still stop and join the thread without hanging.